The SNMP trap tests cover only generic SNMPv1 traps and traps that come straight from the device they concern. Two cases have no test. The first is an enterprise-specific v1 trap, which should be identified by its enterprise OID followed by its specific trap number. The second is a trap relayed by another host, where the snmpTrapAddress varbind names the device the trap is about. Both should raise an alert under the right trap definition and against the right device. Without tests, either could regress silently, and alerts would be lost or pinned to the relay.

The trap test loads a JSON list of trap definitions, each with a trapOid, name, group, severity and a "$trap" message. One of them carries a LogSnmpTrap action, and a "marker" definition closes the list. There is a single device, router-1 at 127.0.0.1. The v1 test sends generic trap 2 with enterprise 1.3.6.1.4.1.99 and checks that a MINOR alert appears under "trap:v1:1.3.6.1.6.3.1.1.5.3" for router-1. Nothing sends generic trap 6, and every trap is sent from loopback and attributed to the sender's address. So the enterprise-specific mapping and the snmpTrapAddress path have no test.

For the enterprise-specific case I add a definition at 1.3.6.1.4.1.99.7.1 in group v1 with severity MAJOR. I send a v1 trap with enterprise 1.3.6.1.4.1.99.7, generic 6 and specific 1, from agent address 127.0.0.1. The expected key is the enterprise OID directly followed by the specific id, with no zero sub-identifier between them. The test therefore pins exactly that form. I still need to check that the receiver's v1 conversion produces it rather than some other OID layout. Using the definition's severity as the check confirms that the trap matched this definition and was not merely treated as unknown.

For the relay case I need a second device whose address differs from the real sender. I add router-9 with IP_ADDRESS 127.0.0.9 and leave out NAME, so attribution cannot depend on a display name. I also add a "relayed" definition at 1.3.6.1.4.1.99.0.6 in group relay. The v2c trap still arrives from loopback but carries 1.3.6.1.6.3.18.1.3.0 as an IpAddress varbind with value 127.0.0.9. The assertion looks up the alert for router-9. If the receiver ignored the varbind, the alert would go to router-1 and the await would fail. I check the message and expect "relayed", because "$trap" probably expands to the definition name. That also confirms the right definition was chosen.

Both new definitions go before the marker entry, which keeps the marker last in the list. The marker is probably used elsewhere to tell when processing has caught up, so its position matters. I add the new sends right after the existing v1 check and before the wrong-community and v3 sends. That way the later negative checks still run against the same receiver state. Adding router-9 should not disturb the earlier assertions, since they look up router-1 by id.